The chart and indicator tests build their currency pairs as "EURUSD" (and "BTCUSD"). The app's pair naming apparently uses a slash form such as "EUR/USD". The tests should use the same form so that they exercise pairs as they really appear.

The RSI test's candle helper builds every CandlestickItem with CurrencyPair("EURUSD", CurrencyType.Fiat, null, false, 16). The other indicator, chart and candle tests build their pairs the same way. The cached-candles test also stores rows keyed by the plain strings "EURUSD" and "BTCUSD". If the pair symbol elsewhere is written with a slash, these fixtures no longer match a real pair name. Any lookup by pair string could then pass or fail for the wrong reason, which matters most where candles are stored and read by pair. I change only the symbol string to "EUR/USD". I leave the other constructor arguments and the test logic as they are.

In the RSI test the pair plays no part in the values: the RSI comes from the closes only. So the expected numbers in the comment and the assertions stay as they are. The same edit has to be made in every test that builds a pair, not just this one. In the cached-candles test the stored default pair and the "BTC/USD" distractor must also switch to slashes, so the read still selects only the EUR/USD rows. Other test files probably need the same edit too. Each test should still pin down its existing numbers; the change should alter no result.